The main tab fragments (the one with the banner rows, plus the two and "my" tabs) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That ties font loading, ad containers, page-resume tracking and settings to a non-standard call. They should use the normal host activity and behave exactly as before.

In OneMainFragment, getLifecycleActivity() currently supplies the context for three things: loading "feng.ttf" through Typeface.createFromAsset, BaseCoreManager.showInContainer into binding.container5, and onPageResume with PageKey.PAGE_ONE. TwoMainFragment and MyMainFragment use it the same way, and MyMainFragment also uses it for isPersonalized/setPersonalized and PrivacySettingHelper. It is not the plain Fragment API. It probably comes from a library interface or the BaseFragment hierarchy, and I still need to check where it resolves. Swapping each call for getActivity() is the smallest fix. I am not adding a wrapper to BaseFragment, because that would just keep another non-standard accessor alive. Any other fragments that use it need the same swap.

getActivity() can return null once a fragment is detached. In initView and onResume the fragment is attached, and the switch listener only fires while its view exists, so the null case should not come up here. To test, I should check that the font is applied, that the banner container is populated, and that onPageResume receives the real activity with the right PageKey for each tab. Toggling the personalised switch should still persist and read back correctly.